The rent and return condition flags on `CarFacilityStatus` (`isRentGood`, `isReturnGood`), and the `isGood` flag on the car-part status model, are now read through method calls instead of plain properties. The order check item view still reads them as properties, so it no longer fits the model and the build breaks. The view should work as before: show the right good/bad state for rent (type 1) and return (type 2), and update the icon after a tap toggles the status.

`OrderCheckItemView` reads `status.isRentGood` and `status.isReturnGood` as properties in several places. The click handler toggles the value with `reverseRent()` or `reverseReturn()` and then passes the flag to `setSingleEditStatus`. `showStatus`, `showBothStatus` and `showEditableStatus` pass the flag, chosen by `localType`, to their render helpers. Once the model exposes these flags as functions, every one of these reads has to become a call. `CarCheckItemView` already moves from `isGood` to `isGood()` in the same way, so I follow that pattern.

I could instead keep property accessors on the model so the views stay untouched. That would leave two ways to read the same state, and the other view is already moving to calls, so I update the call sites. In the click handler `status` is nullable, so `status?.isRentGood()` still yields a nullable Boolean for `setSingleEditStatus`, the same as the old safe property access. Calling after `reverseRent()` or `reverseReturn()` still reads the flipped value, so the icon shows the new state. `showBothStatus` keeps passing both flags for either `localType`, exactly as it does now. Other users of these flags in the project probably need the same update, and I still need to check them.

A test should cover three things. Tapping a type 1 item flips the rent flag and redraws the icon from the new value, and a type 2 item does the same with the return flag. `showStatus` and `showEditableStatus` pick the rent flag for type 1 and the return flag for type 2. `showBothStatus` shows both flags.